The route-binding annotation is currently imported from several different packages across the fragments, and resources are looked up through an AppResources wrapper instead of the generated R class. I want every fragment, including GradeTypeFragment, to use one binding annotation package and standard R references. That keeps routing registration consistent and resource lookups conventional.

GradeTypeFragment registers itself for routing with @Binding(alias = "cggtf"), imported from com.lorrevia.binding.annotation. It sets its title through getString(AppResources.StringRes.create_group_selected_grade_type). Sibling fragments import Binding from other packages: com.lorrevia.inject.annotation and com.lorrevia.cxiao.route.annotation. This spread is what I want to consolidate. The target annotation is com.lorrevia.binding.api.Binding. Its key attribute is value rather than alias, so each usage keeps the same route key, "cggtf" here, but under the new attribute name. Resource references move from AppResources.StringRes, Id and Layout2 to R.string, R.id and R.layout.

I make the same mechanical swap in CampusSelectFragment, PersonSearchFragment, SearchFeedsByFragment, StudentAttendanceFragment and the other fragments. That way no file keeps a mix of the old and new imports. I still need to check that every AppResources member used has a matching R entry, and that the processor for the api Binding registers the same keys. A test should confirm that routing by "cggtf" still resolves to GradeTypeFragment and that the title string still shows correctly.